The watch-stack tests do not guard two behaviours we rely on. When a caller asks only for sleep, sleep results must arrive only for that request, with no extra entry from a step-history query. The packet handler must also not report a frame as complete when a stray chunk follows a finished frame, or when a chunk is longer than the frame still lacks. Tests should pin both down.

The first case goes through the session with no query listener and a SleepCallback as the handler listener. It records each onIndexedInfo call by type, then issues setSwitch with 0 and then 3. Since only sleep is asked for, I expect exactly one key, 3. Any other key would mean the step-history path is also being delivered as indexed sleep info. The existing settle() helper lets the async replies land before the assertion, so the test should not race. Comparing against a singleton set catches both a missing entry and an extra one.

The second case uses ble2.DeviceDataHandler directly, with frames built by MyWatchStandIn.hex. A six-byte frame starting FEEA1006 should complete at once. A later two-byte chunk must not complete that same frame again. Then a frame whose header probably claims one more byte than it carries should stay open. A two-byte follow-up is more than that frame still lacks, so it must not finish the frame half-filled. I assert false on each of those handlePacket calls. Only the test code changes. If either test fails, the handler or the switch dispatch still needs a look.